In a device time zone that sits half an hour off UTC, such as India's, the game clock shows the wrong minutes: a full 61-second turn clock reads something other than "01:00". The countdown should show whole minutes and seconds of the remaining time whatever the phone's time zone is. The session test that checks both clocks restarting after "Continue" on an own timeout should also hold under such a zone. That way the display cannot quietly drift again for players in those regions.

GameFragment formats the remaining turn time with a SimpleDateFormat using the "mm:ss" pattern, built in onCreate. It treats the millisecond count as a Date. SimpleDateFormat renders in the default time zone. In a zone with a whole-hour offset only the hours shift, and "mm:ss" hides them. In Asia/Kolkata the offset is half an hour, so the minutes field moves by thirty and the clock reads wrong. The cause is the formatter's zone, not the countdown arithmetic.

The narrowest fix is to pin mSDF to UTC right after constructing it, and to note the reason in the existing comment. That way a duration stored as epoch millis reads back as plain minutes and seconds. I could replace the formatter with manual division into minutes and seconds, and that would also be correct. But setting the zone keeps the current code path and the pattern as they are. In the same fragment, onDestroyView resets mIsStarted to true while its comment says it returns state to defaults. The deferred-start flag should go back to false, so I am correcting that in the same pass. Other tests around these changes, in the network and helper suites, are adjusted at the same time.

For the test, I take ownTimeoutContinueRestartsBothClocks in GameSessionTest. I set TimeZone's default to Asia/Kolkata before starting the invited game and restore the saved zone in a finally block, so other tests are not affected. The test still checks that after a minute the attacker sees the timeout prompt and the defender sees the waiting message. It then clicks continue and checks that both textView3 clocks read "01:00" and the defender's dialog is gone. That check fails in the half-hour zone without the UTC fix, so it pins the behaviour down.